The "active tasks" list shows archived tasks too, because getAllActiveTasks has no archive filter. Archiving a task should take it out of that list. Today it stays visible, which makes archiving look broken. The list should hold only non-archived tasks and keep its current sort order.

getAllActiveTasks runs "SELECT * FROM todo_tasks" and orders by sortOrder, then dueDate ascending, then priority descending, then createdAt descending. It has no condition on isArchived, so archived rows come back alongside everything else. The KDoc even says so. The comment on updateTaskArchiveStatus also names getAllActiveTasks among the queries that still return archived rows. Going by its name, the query should exclude them. updateTaskArchiveStatus stores isArchived as 1 or 0, and the other filtered queries already use isArchived = 0. I add the same WHERE clause here rather than filtering the Flow in Kotlin, so the database does the work and the Flow stays consistent with the other queries.

The ORDER BY stays exactly as it is. I fix both comments: getAllActiveTasks now says only non-archived tasks are included, and the list in updateTaskArchiveStatus drops getAllActiveTasks but keeps getTasksByCollectionId, getTaskById and getLastTask. Whatever calls this probably still needs a look if it expected archived rows. A test should archive one task and check that it disappears from the emitted list. It should also check that unarchiving brings the task back and that the order of the remaining tasks does not change.